The cloud-storage screens (Evernote, Dropbox, Drive, OneDrive, shared folder) register their preference listener with a bare `0`. Nobody reading that call can tell which preference category it means. It should name the print-type setting explicitly, so readers understand the call and it stays consistent if that value ever changes.

Today `EvernoteBaseFragment`, once it has looked up its header views, calls `super.setPreferenceListener(0)`. The sibling base fragments for Dropbox, Drive, OneDrive and the shared folder make the same call with the same literal. The `0` is a magic number. It probably selects the print-type preference in `MenuBaseFragment`, but nothing at the call site says so. If the meaning of that value shifts, five separate literals would have to be found and changed by hand.

I'll switch every call to `Defines.PRINT_TYPE` from `com.galmerio.kyoprint.common.Defines` and add the import in each file. I'm not making a per-fragment constant or a default overload of `setPreferenceListener`, because the shared `Defines` class is where app-wide codes like this already belong. Behaviour only stays identical if `PRINT_TYPE` equals `0`, so I need to confirm that before changing anything. A test should pin down that each of these fragments still registers for the same preference type as before.